Calling code has to downcast the result of a singleton's getBo() to its concrete BO class before it can use any BO-specific method, which leaves casts and bo imports everywhere. Each singleton should hand back its own BO type directly, so callers need neither.

Right now the code writes things like ((LocalBO) LocalSingleton.getInstance().getBo()).getLocalPorDescricao(...), and ((TransferenciaEstoqueBO) ...).persist(...) or ((LogImportacaoBO) ...).merge/find. Since getBo() needs a cast even for those plain calls, it probably returns a generic base BO type. The singletons already extend SingletonController<X> with a concrete BO parameter: DocumentoSingleton uses DocumentoBO, and EstoqueSingleton uses EstoqueBO, calling getInstance().getBo().persist with no cast. So the fix is to make getBo() give back that parameterised type rather than keep patching call sites. Each singleton such as LocalSingleton, LogImportacaoSingleton, PacienteSingleton, DocumentoEmitidoSingleton and TransferenciaEstoqueSingleton probably needs a look to check that it declares the right type argument.

After that, I drop the casts and the now-unused bo imports in the callers, the tests included. Behaviour doesn't change, so the existing assertions are enough to show it. One example is the null result of getLocalPorDescricao for "Inexistente". Another is the log history that listaByEmpresa returns.